The start-chain tests, like the other screen tests, repeat the same noisy steps in many places. Every time an action should open another screen, the test first waits on `peekNextStartedActivity` through `Net.until` and then checks the started screen as a separate step. Every check of what a screen shows goes through `getWindow().getDecorView()`. Comparing several stored fields or several shown texts means joining them by hand with `+ " " +`. The tests should state each expectation in one short call, so the flows read as the user steps they describe and a mistake in the boilerplate cannot slip in.

Right now each place in StartChainTest where a click leads to another screen takes two lines. One is `Net.until(() -> shadowOf(x).peekNextStartedActivity() != null)`, because the network work runs on real threads and the start comes later. The other is `started(x, SomeActivity.class)` or `next(...)`, which checks the start and takes it. The register flow, both login flows, the reset-password flow and the user-info submit all repeat this pair. MainShellTest repeats it too, for logout and for account deletion. The pair always belongs together, and a test that forgets the wait would fail only sometimes.

I'll add a helper to Chain, `awaited(Activity, Class)`, that runs the wait and then returns `started(from, type)`, which gives back the Intent. Callers that need the Intent can then start the next screen from it. Register becomes `start(UserInfoActivity.class, awaited(register, UserInfoActivity.class))`. The reset flow keeps its `reset` Intent so it can later call `receiveResult`. I'm choosing not to make `next` itself wait. It is used in other places, probably where the start is synchronous, and adding a wait to every call would hide what each test expects. A separate name makes the async case clear at the call site.

For the read side, `shown` only accepts a root View today. I'll add an overload taking an Activity that reads from the decor view. I'll also let both forms accept several ids and join the texts with single spaces. `text(row, field)` becomes varargs in the same way, joining `Store.text` values with spaces and putting no leading space before the first. With one argument, `shown` returns the same value as before, and so does `text` for any field that holds a value, so existing single-field calls on present fields keep working. One thing to watch: `Store.text` on a missing field probably yields null. Joining would turn that into the string "null", so MainShellTest's `assertNull(text(account, "token"))` would break. That assertion should become `assertFalse(account.has("token"))`, which checks the real intent directly.

Other tests benefit in the same pass. ProfileTest and HealthRecordTest collapse their long concatenations into multi-id `shown` and multi-field `text` calls. HealthRecordTest builds a small picture file by hand for the picker result. That setup is worth moving into Chain as `picked(name)`, which returns an Intent whose data is the file's Uri. The imports for `Uri`, `File` and `FileOutputStream` then move from HealthRecordTest to Chain, and Chain's `picked` declares IOException.

These are test-only changes, so the thing to pin down is that the assertions stay equivalent. Every rewritten expected string must match the old space-joined form exactly, for example "李静 1 " plus the birthday from `tv_birthday` against the three stored fields. Each awaited start must still check the component class. After the change, running the whole suite should give the same results, and it should run without the order-dependent flakiness that a missing wait would cause.